Removing a user from the phone autocomplete dropdown can race with filtering. The filter runs on a background thread and reads the shared snapshot of all users, while removeUser edits both that snapshot and the visible list on the UI thread. This can cause crashes from concurrent modification or filter results that are inconsistent. Filtering and removal should never corrupt each other, and a removed user should stay gone.

The filter's performFiltering runs on a worker thread. It lazily copies getData() into originalUsers, then iterates originalUsers directly to build matches. Meanwhile removeUser, called from the UI thread, removes the user from getData() and from originalUsers without any coordination. The null check and copy can interleave with a removal, and the loop over originalUsers can hit a ConcurrentModificationException or skip elements while a removal is in progress. The filter itself cannot be moved off its thread, so the shared state needs a lock.

I'll use the adapter instance as the monitor. In performFiltering, the lazy snapshot creation goes in a synchronized block. Instead of iterating originalUsers under the lock for the whole substring scan, I'll copy it inside a short synchronized block and scan the copy, so the UI thread is never blocked for the length of a filter pass. removeUser wraps both removals in a block on the same monitor, so the snapshot and the data list change together. notifyDataSetChanged stays outside the lock. The empty-prefix branch probably also reads originalUsers and still needs a look. A test should run filtering repeatedly while removing users and assert no exception occurs and that removed users never appear in later results.